The background-task callback and several adapter click callbacks are typed against an unclear single-method interface (`x2.h.a.b`, invoked via `d`), not the standard Kotlin function type. Kotlin callers can't pass plain lambdas cleanly, and the code is hard to read. Callbacks should accept ordinary Kotlin lambdas.

CallbackRunnable runs its Callable on the BackgroundExecutor, then posts the result to mainHandler. There it calls `callback.d(result)`, where the callback is typed as `x2.h.a.b`, a name that says nothing about its purpose. I want the field and constructor to take `kotlin.jvm.functions.Function1` and call `invoke`. That is the type a Kotlin lambda compiles to, so call sites like PDFActivity can keep passing a trailing lambda.

I'll keep Function1 raw, matching the untyped Callable. It's the smaller step, but the lambda then receives an untyped value, so PDFActivity needs an unchecked cast of the result to `Pair<InputStream?, Boolean>?`. Its existing null check remains. Making CallbackRunnable generic would be a larger change.

The same swap applies to PointsAdapter, PointSelectListener, ClubhouseOfferingAdapter and VoucherCheckClickListener, with `Unit` as the return type, and to DeleteGuestClickListener with a raw Function1. Other users of CallbackRunnable still need a look. A test should confirm the callback gets the Callable's result on the main thread.